The bridge fragment casts the inflated layout to a binding class that is specific to its own layout. It uses only the binding's root, so that cast ties it needlessly to one generated type. It should hold the general root-only binding that matches what the layout offers. This keeps the fragment building and behaving as it does now.

Right now ServiceBridgeFragment inflates R.layout.fragment_service_bridge through DataBindingUtil.inflate and sets the view lifecycle owner. It then casts the result to FragmentServiceBridgeBinding and keeps it in the public binding field. The fragment reads no views or variables from that binding, so the specific type adds nothing. It also couples the fragment to a generated class. If that class is no longer generated for this layout, or if the layout is changed to produce a generic root binding, the fragment will not compile or will fail the cast at runtime.

I'll change the field type and the cast to RootOnlyBinding and leave the rest of onCreateView alone, including the observer registration tied to the view lifecycle. The cast only holds if the layout's binding really is a RootOnlyBinding, so other files probably need to change to match. The layout's binding mapping needs checking, and so does anything that reads binding.binding expecting the old type. A test should inflate the fragment and confirm the cast succeeds and the root view is returned.